After forwarding a news attachment with 转发, the user gets a toast pointing them to 云空间, but nothing checks that the file actually arrives there. Wanted: opening 云空间 from the attachment screen lists the forwarded file and shows the updated used space, so the promise in the toast holds.

Today the D6 test in DMoreTest, newsAttachmentForwardsToCloud, opens a news item's attachment, checks the name and 文件大小 row, clicks button_forward, and waits for the toast "已转发到您的云空间，点击云空间查看". It stops there. So a forward the server rejects, or one the cloud list never picks up, would still pass, as long as the toast fires.

I extend the same test rather than writing a new one, since the forward is its setup. After the toast I click button_cloud on the attachment screen, open the next activity, and wait for list_view to contain "软件企业认定申报指南.txt". I also wait for text_space to read "已使用:303B". That figure probably comes from the seeded attachment's size, so the file's length and the space the screen reports need a look. Both checks use Host.Until because the list loads asynchronously. The header comment gets updated to say that 云空间 lists the forwarded file. Related tests elsewhere change alongside this one, but they do not affect this file.